The launch screen code is hard to follow. The helper that reports whether the intro screen has already been passed is named `isFirstTime`, but it returns true when the first launch is over. The code therefore reads as `if(!isFirstTime())` for the case where this is in fact the first launch. The names should say what the value means so the condition reads correctly. Behaviour must not change, and users who have already dismissed the intro must not see it again.

Right now `isFirstTime()` reads a boolean from the package's private SharedPreferences under the key "isFirstTime". It defaults to false. `saveFirstTime()` sets it to true when the next button is pressed, and then the main activity starts. So true means the first launch has been completed, which is the opposite of what the method name says. The constant `FIRST_LAUNCH_TIME` doesn't describe it well either. The cause is naming only. The logic itself is right, and the comment above the condition already describes the flag as false until the button is pressed.

I'll rename the getter to `isFirstLaunchDone`, the setter to `saveFirstLaunchDone`, and the constant to `FIRST_LAUNCH_DONE`. The other option is to flip the stored value so that the existing name fits. I'm not doing that, because it would misread the flag that installed users already have stored. For the same reason the stored key string stays "isFirstTime". Changing it would show the intro screen again to everyone who already dismissed it. The methods are private, so no other code calls them. I'm cleaning up unclear local names elsewhere in the same pass. A test should check two things: the next button still leads to the main activity on a fresh install, and a stored true value under "isFirstTime" still skips the intro.